Several Robolectric test classes each declare their own private helper that drains the main looper, and the shared test utilities also spell out the same call inline in several places. The duplication is noise and makes the idling behaviour easy to let drift. Tests should use one shared way of settling the main thread, so they stay consistent and shorter.

The FilterDialog test defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and it imports `Looper` and `shadowOf` only for that. ComponentsTest has an identical private copy. The shared test-utilities file in `co.belvirex.app` repeats the same expression inline in `waitFor`, `click`, `press` and `scrollToEnd`, right beside an existing `idleFor(millis)`. So the plain drain already behaves the same everywhere; it just has no single home.

I'll add a top-level `idle()` next to `idleFor` and route the utilities' inline calls through it. Then each test drops its private helper and imports `co.belvirex.app.idle` in its place. The call sites, like the dialog setup that idles before fetching `ShadowDialog.getLatestDialog()`, need no edits because the name and behaviour match. I'm keeping the top-level name as `idle` so no call site is renamed, and I'm not folding it into `idleFor(0)` because that would quietly change the semantics. I'll still check other test classes for leftover private copies, and for `Looper`/`shadowOf` imports that end up unused. The existing tests, unchanged, cover this well enough.